The hot-word history test checks the clear-all button by reopening the search page and reading the history list from the hint fragment's view model, so it never checks what the user actually sees. The test should confirm that tapping clear-all empties the visible history row on the same page, and its doc comment should say so.

Right now the test taps search_history_clear_all and then waits until `hint(reopen()).viewModel.historyKeywordsSubject.i()` is an empty list. That has three problems. It re-launches the search page on every poll of waitFor. It reads internal view-model state instead of the screen. And it depends on whatever `i()` returns, which it casts to `List<*>`, a cast whose safety is unclear. A bug where the data clears but the row stays on screen would slip through, and repeated reopens may also make the test slower or flakier. Instead I'll poll the same `search` activity's search_history_container and wait until none of its children holds an item_history_word view.

I'm using `findViewById<View?>` on each child rather than counting children, because the container probably holds non-word views too, such as the header or the clear button. I also need `ViewGroup` and the `children` extension imported if they aren't already. The doc comment changes to describe the same-page check. The condition must hold only once every word entry is gone from the view.